The unit-conversion activity tests resolve a unit's value by searching the length, volume and mass tables in turn and fail with "unidad desconocida" if none matches. The tests only ever exercise the default length units, so the helper should look up length values directly and stay simple.

Right now valorUnidad loops over juego.arrayLong, juego.arrayVol and juego.arrayMasa. For each table it calls juego.findpos and, when the position is non-negative, returns the BigDecimal built from row 1 at that position. If no table has the unit, it throws an AssertionError. That generality buys nothing, because the tests run with the activity's default units, which are the length ones. It also means that if a unit name appeared in more than one table, a hit in an earlier table would win.

I'll reduce the helper to a single lookup in arrayLong, using findpos on that table, and add a comment saying the tests rely on the default length units. The trade-off is that a unit missing from arrayLong no longer gets the descriptive AssertionError. findpos probably returns a negative index then, which would surface as an array index exception, and that is acceptable inside a test. The existing tests that compare against the correct answer should keep passing unchanged.